The home-screen watch widget has no coverage for two cases. One is the 12-hour display at noon, which should read 12 with the PM mark lit rather than 0 or 00. The other is the system restarting the widget's service without an intent, which should keep the next update scheduled. Both need pinning down so regressions are caught.

The widget tests already drive the clock through HostClock, create a widget with shadowOf(widgets).createWidget, run started services and read the digit drawables back through image(id, ...). Noon is the classic edge of 12-hour conversion. A plain hour modulo 12 turns 12 into 0, and AM/PM logic is easy to get wrong there. So I want a test at 12:05:07 that expects clk_wdgt_lcd_clk_no_10h_1 in imgHour10, clk_wdgt_lcd_clk_no_2 in imgHour1, and imgPm VISIBLE. Midnight cases are being added for the top and stopwatch screens and a noon case for the timer screen, so the whole app agrees.

WatchWidgetService is probably sticky. After the process is killed, Android calls onStartCommand with a null intent. If the service reads the intent without a null check, it would crash or skip rescheduling, and the widget would stop ticking. The test builds the service with Robolectric, creates it, calls onStartCommand(null, 0, 1), and asserts that the alarm manager still has a scheduled alarm. I still need to check that the service handles the null intent.